The ConfigHolderLibraryRoles holder does not build right now. `kind` is fixed at 0 by its declaration, so it can never carry any other discriminator. `saveSettings` also refers to a `setting` that does not exist in that scope. Settings must be written to shared preferences again from the holder's payload.

Right now `kind` is declared as a `val` with an initializer of 0. That makes the class useless as a multi-purpose holder, since every instance reports the same kind. It also probably clashes with constructors that assign `kind`, because a `val` that already has an initializer cannot be assigned a second time. I am dropping the initializer so the constructors set it. Every constructor path then has to assign `kind`, or the compiler will reject the class. I will check each constructor for that.

`saveSettings` reads `setting.course.value`, `setting.isIntroAlreadyDisplayed` and similar fields. There is no `setting` in scope, though, because the data lives in `payload: Any?`. I am adding a local `setting` cast from `payload` to `Setting`. A local keeps the many `setting.` references below it untouched, so I don't have to rewrite each one. The cast is unguarded: if `payload` is another type, it throws `ClassCastException`, and if it is null, it throws `NullPointerException`. A test should build a holder whose payload is a `Setting`, call `saveSettings`, and check the stored values, such as "course" and "isIntroAlreadyDisplayed".